If the phone is turned while a launch run is still in progress, the screen is torn down and rebuilt, but the run started by the old screen keeps going. It can finish against a screen that no longer exists, start the game, or open a session nobody asked for. A run should end together with the screen that started it: nothing should launch and no session should be opened.

Today onDestroy removes the task-count listener and shuts down the io executor, but it leaves the launch pipeline thread alone. That thread, named "lannovan-launch", keeps running after a recreate. When it completes, finishRun calls setBusy and clears pipelineThread on a destroyed activity. The run also goes on to the session call and the next activity start. The fix I have in mind is to call the existing cancelRun from onDestroy, so the run is interrupted the same way a user cancel would interrupt it. I prefer this to building a way for the new screen to adopt the old run, because the recreated activity has its own fresh state and there is no window left to report into. Cancelling can still race with the thread reaching its outcome, so finishRun also needs to return early when isDestroyed() is true. That early return skips setBusy and the reset of pipelineThread, which no longer matters once the screen is gone.

The test builds the activity through an ActivityController and logs in. It then finds the live "lannovan-launch" thread and calls recreate(). It waits for that thread to die and idles the main looper so any posted finishRun gets to run. Finally it checks that the old activity started nothing and that the api never received a "session" call.